The login tests cover only the login dialog. They say nothing about the game notice screen. When the server has a notice switched on, players should first see the notice, with its image loaded, and be able to close it. Only after that should the login dialog appear. Nothing checks this order today, so a regression could put login in front of the notice unnoticed.

The existing test class drives the SDK through the `Play` helpers and a fake `Play.server`. It checks `NofSDK.getInstance().getUToken()` and whether `NofLoginDialog.getInstance().isShowing()`. It never switches the server's notice on, so `NofGameNotifyActivity` goes untested. I want a test that sets `Play.server.setNoticeShown(true)` and builds `MainActivity` with Robolectric. It then waits until the game has started another activity and asserts that `NofLoginDialog.getInstance()` is still null at that point. That pins down that login is held back until the notice is dealt with.

Next I pick up the started activity through `Play.next`. I reach into the `jyw_img_gamenotife` view by position, because I don't know of ids for its inner children. Its first child is a container, and I take that container's first child as the image and its second as the close control. That layout assumption is fragile, so it probably needs a look if the notice layout changes. The image loads asynchronously, so I use `Play.waitFor` until the drawable is non-null rather than asserting immediately. After clicking close I assert the activity is finishing. Then I wait for `Play.dialogShowing` with the login dialog's class name, because the dialog probably appears on a later loop. Only the test file changes, so this needs new imports for ViewGroup, ImageView, Robolectric and the notice activity.